The camera screen registers its OCR and image-picker launchers through a project-local start-for-result contract, not the standard AndroidX one. We want these launchers to rely on the standard AndroidX contract, in line with other screens, so the fragment no longer depends on the custom contract.

CameraFragment registers two ActivityResultLauncher<Intent> fields, ocrLauncher and imageLauncher. Each uses a StartForResultContract imported from a contract package and a CameraResultHandler tagged 0 or 1. That contract plays the same role as AndroidX's ActivityResultContracts.StartActivityForResult: it takes an Intent and hands back an ActivityResult. So the plan is to swap in the standard class and its import. The handlers and their index arguments stay as they are. ChatFragment's languageLauncher gets the same swap, so probably every screen should move together. Then the custom contract can be retired once nothing imports it, which still needs a check across the project.

I could keep a thin local subclass, but that only preserves a second name for the same thing. The edge case worth a look is whether StartForResultContract did anything extra, such as odd result-code handling. If it did, CameraResultHandler might rely on it. A test should launch both paths and check that the handler gets the matching result code and data intent for each index.